The left menu crashes in two situations. The first is tapping the unverified-account entry when the query response has no VIP details yet. The second is picking a photo from the gallery when the content provider returns no cursor, an empty cursor, or no file-path column. Both cases should be handled without crashing. A missing mobile number should pass as empty, and an unresolvable image should skip cropping.

Right now the unverified branch that launches UserAuthPhoenixActivity reads mQueryRespVO._VIPDETAILS._LOGIN_MOBILE directly. If _VIPDETAILS is null, that throws a NullPointerException. I'll pass null for KEY_MOBILE in that case. The receiving activity probably already copes with a missing extra, but I still need to check that. I'm not guarding mQueryRespVO itself here. The surrounding checks probably already rely on it, but that needs a look too.

In the gallery result handler, managedQuery can return null. The code also calls moveToFirst without checking its result, and getColumnIndexOrThrow throws when the DATA column is absent, which happens with some document providers. I'll read the path only when the cursor is non-null and moveToFirst succeeds. I'll switch to getColumnIndex and check for a non-negative index. Otherwise url stays as it was, and the existing TextUtils.isEmpty check skips cropping, which is the behaviour the comment already describes. Tests should cover a null cursor, an empty cursor, a missing column, and a null _VIPDETAILS.